The template list screen's network callbacks each look up the fragment's activity, check it for null and post work with runOnUiThread, and this boilerplate is copied across four success and failure handlers. We want these callbacks to use the fragment's shared way of reaching the main thread, so that the UI-thread hop and the "fragment is gone" handling behave consistently and are defined in one place.

Today, in TemplateListFragment, the onFailed and onSuccess overrides of the two callback classes (one holds the fragment as f, the other as templateFragment) fetch getActivity(). If it is non-null, they call activity.runOnUiThread with handleFailure or a lambda that calls handleSuccess(body). The same three lines appear four times. The only lifecycle guard is the null check on the activity, so handling is skipped silently when the fragment is detached. The comment in the templateFragment callback's onSuccess already stresses that success must run on the UI thread.

I'll swap each block for a single call to the fragment's runOnMain, passing the same Runnable. That method probably lives on LazyLoadFragment or a parent class; no other file changes here, so it should already exist. I still need to confirm that it posts to the main thread and also handles the detached case, rather than leaving fragment-state checks to handleFailure and handleSuccess. After this, the FragmentActivity import may be unused and should be checked. A test should verify two things: callbacks fired from a background thread run their handlers on the main thread, and a failure or success that arrives after the fragment detaches does not crash.